The generated DI factories in the payment, basket, address and collection code take their dependencies as the opaque `o00.a_2<T>` type rather than the standard `javax.inject.Provider<T>`. That makes them hard to read, and awkward to call from code or tests that already hold standard providers. The factories should accept and store `javax.inject.Provider<T>` in their fields, constructors and static `create` methods. Their behaviour, parameter order and what each factory builds must stay the same. Only the provider type they speak in should change.

Right now `PaymentFragmentPresenterFactory` implements `d_2<BillingInfoDialogController>` and holds six `a_2<...>` fields: fragment, view model, tax number holder, partial billing updater, dialog factory and panel controller. The constructor and `create` take those six in that order. `create` simply forwards them to `new PaymentFragmentPresenterFactory(...)`. The sibling factories follow the same shape: `PaymentRepositoryFactory`, `JalsaNoModelFactory`, `AddressPresenterProvider` and `DetailPresenterFactory`. The problem is the `o00.a_2` import. It is unclear what that type is, and any caller has to use it instead of the ordinary `javax.inject.Provider`, which is what Dagger-style code and test doubles normally supply.

I will swap the import for `javax.inject.Provider` and retype every field and parameter from `a_2<T>` to `Provider<T>`. Argument order, field names and the `d_2` interface stay untouched. An alternative is to keep `a_2` and add overloads or adapters that wrap a `Provider` into an `a_2`. That doubles the public surface of every factory and leaves the unclear type in place, so a straight type swap is cleaner.

There are a few edge cases. The `get()` body presumably calls `.get()` on each field. I need to check that `a_2` exposes a method with that name and signature; otherwise those call sites need adjusting too. In `AddressPresenterProvider`, two fields both carry an `AddressFormState`, from different packages, so the fully qualified `com.v2.ui.profile.address.AddressFormState` must survive the edit. That class and `DetailPresenterFactory` also take a module and call `Preconditions`, and those must be left alone. The field names in several factories do not match their types, for example `analyticsProvider` holding an `InfoDialogFactory`. I keep them as they are so this stays a type-only change.

All callers of these constructors and `create` methods, probably the generated components, must now pass `Provider` instances. They need a look wherever they currently build or hold `a_2` values, and the other factories outside this group must move together so nothing mixes the two types. A test should construct each factory through `create` with plain `Provider` lambdas returning known instances. It should then assert that `get()` builds the expected object from those instances in the right positions. For `PaymentFragmentPresenterFactory`, it should check that a fresh controller is returned on each `get()`.